Inside AdapterRecycleView, the load-more view parameter's type goes by an import alias, LoadMoreView, instead of its real library name, BaseLoadMoreView. This hides which class callers must pass and risks clashing with other load-more types. The parameter should name the library class directly, with no behaviour change.

Right now the file imports com.chad.library.adapter.base.loadmore.BaseLoadMoreView under the alias LoadMoreView. The only use of that alias is the type of userLoadMoreView in the setup function. That parameter sits next to loadMoreBlock, onRefreshBlock, openAnim and runInitRequest, and a null value means the default loading view. A reader sees LoadMoreView and can take it for a project type, perhaps related to ui.state.LoadMoreBinder, when it is really the adapter library's base class. The alias also takes the short name LoadMoreView, so a real class of that name can't be brought in later without a conflict.

I am dropping the alias and importing BaseLoadMoreView under its own name, then using that name in the parameter type. The type itself stays the same, so callers already passing a BaseLoadMoreView subclass keep compiling. The null default is unchanged as well. I still need to look through the rest of the file, and probably other files, for any other use of the LoadMoreView alias. There is no runtime behaviour to test. A clean build is the thing to confirm.